The camera setting value screen decides whether a property is still-image ISO or movie ISO by comparing its code against the bare numbers 53290 and 53291. Nobody reading it can tell what those numbers mean, and they could drift out of sync with the property codes defined elsewhere. The check should use the named ISO property identifiers instead, with the behaviour unchanged.

When building the value list, CameraSettingValueFragment special-cases ISO. The Japanese comment says ISO has no sort data, so the list is built straight from mProperty.valueList in the order the SDK returns it. The condition is propertyCode == 53290 or 53291. Those literals carry no meaning on their own, and if the codes were ever corrected in one place they would silently diverge here. CameraControlActivity.CameraProperty probably already defines PROPERTY_ISO and PROPERTY_MOVIE_ISO for this purpose, so I'll compare against those constants rather than add a local alias, which would just be one more copy to keep in sync.

I still need to confirm that those constants hold 53290 and 53291 respectively. If they do, behaviour stays exactly the same: ISO and movie ISO still take the direct-build branch and every other property still takes the sorted path. A test should check that both ISO property codes produce items in SDK order, and that a non-ISO code still goes through the sort-based path. Other hard-coded property numbers in the project could be cleaned up the same way, but that needs a separate look.